On the organisation dynamics screen, pull-to-refresh does not cleanly reload the feed. It fetches page 1 again, but the fresh rows can end up appended to what is already listed, and later scrolling keeps counting pages from where it was before the refresh. The result is duplicate entries and wrong paging. A refresh should replace the list with the first page and restart paging from there.

The refresh listener calls presenter.getRelateByReference with page 1 but leaves pageNum and needReset untouched. The comment there says referenceResp decides whether rows replace or append, and needReset is what it uses for that: it is set on a type change and cleared once applied. After a refresh, needReset is probably still false, so page 1 gets appended to the existing rows. Because pageNum stays at whatever the scroll listener last raised it to, the next load-more also asks for a page past the one that should follow page 1.

The fix is to treat refresh the way a real type change is already treated: set pageNum to 1 and needReset to true before the request. I reuse the existing flag rather than adding replace logic in the listener, so referenceResp stays the one place that decides replace versus append. The field comments for needReset and pageNum need updating to mention pull-to-refresh. A test should scroll to load page 2, then refresh, and check two things: the list holds only page-1 rows, and the next scroll requests page 2.